The contract query screen refers to the year-month date mode through an unclear class name in the picker library, and it uses one of two separate response callback types. Screens should reference the picker mode by its readable type and share a single callback type that works with either request layer.

Right now this fragment imports ResponseCallback from com.ixbezo.washsystem.http.callback, while another screen imports a class of the same name from com.ixbezo.washsystem.network.callback. The date field is bound with DatePickerUtil.show(now, dateView, getFragmentManager(), "start", ...) and passes com.jzxiang.pickerview.h.a.YEAR_MONTH, a name whose meaning is unclear. I am switching to com.jzxiang.pickerview.data.Type.YEAR_MONTH so the year-month mode reads plainly. The call and its arguments stay the same.

For the callback, I am using one shared callback.ResponseCallback that extends SuperObjectCallback. It forwards between onResponse, onSuccess and onResult, and between onError and onFailure, so whichever handler this fragment's callbacks override still gets the call. When no Class or Type is given and the subclass's type argument cannot be read, it hands over the raw body instead of parsing. So I need to check that the callbacks here declare their type argument, probably NewBaseSimpleListResult. ClientRepository's signatures also still need a look to confirm they accept the shared type. A test should check that a query result still arrives parsed, that an error reaches the failure handler, and that the picker opens in year-month mode.